The postpaid package flow's fragments each reach into the host FirstPostPayForfaitFragment through a different accessor and a different vocabulary for the step header. One uses stepsBinding().progressSteps, one uses stepBinding.stepsLayout, one uses layoutBinding.stepsLayout, and the ADSL offers screen uses stepOneContent/stepTwoDone and a navigationBar. They don't agree with one another or with the single steps header the host actually exposes. So the ADSL offers screen and its siblings should drive the same step header and price area, so step progress and labels stay consistent as the user moves through the flow.

Right now OffresForfaisAdslFragment sets progress1 to 25 in setupViews and wires a click handler on stepsHeader.startButton that calls onStartClicked. On resume and in the companion reset routine it zeroes progress2 and progress3. It shows stepOneContent and stepTwoContent and hides stepOneDone and stepTwoDone. The reset also hides a navigationBar on the host binding. Those names come from a different shape of the header than the one the other screens in this flow now target: progress1/2/3 for the bars, and txt2/txt2selected and txt3/txt3selected for the unselected and selected label pairs of steps two and three.

The cause is drift. Each fragment was written against its own idea of the host's step layout, and the identifiers no longer line up. I want every screen to go through FirstPostPayForfaitFragment.instance.binding.stepsHeader. The sibling fragments make the mapping clear. CityEligibilityFragment puts its old stepOneLabel/stepOneDone pair onto txt2/txt2selected and its stepTwoLabel/stepTwoDone pair onto txt3/txt3selected. So here stepOneContent/stepOneDone becomes txt2/txt2selected and stepTwoContent/stepTwoDone becomes txt3/txt3selected. Keeping the same pairing matters. CGFragement marks txt3selected visible and txt3 gone when it advances. StoreEmailInputFragment marks txt2selected selected and txt2 unselected. This screen's reset must undo exactly those states. The start click moves to step1, which is probably the tappable first-step cell. The element hidden on reset becomes priceLayout instead of navigationBar. That suits an offers list, where no price is chosen yet. I still need to check in the host layout that priceLayout is the right counterpart.

I could add a shared helper on the host that resets the header, since three fragments write nearly the same block. But each fragment uses its own progress value for step one: 25 here, 70 for city eligibility, 90 after email input. Keeping the direct assignments and only renaming is the smaller move. A helper could come later. The values 25 and 0 and the visibility choices stay the same. Only the target views change.

Edge cases: every access goes through the static FirstPostPayForfaitFragment.instance. That assumes the host and its binding exist when this fragment's views are set up or reset, which is the same assumption as before. One stray semicolon after the txt2 assignment is harmless in Kotlin and can stay. The step1 click replaces startButton as the only listener wiring, so I should check that step1 really is a clickable view in the header layout.

A test, probably instrumented, should open this screen inside the host and check three things. First, progress1 reads 25 and progress2 and progress3 read 0. Second, txt2 and txt3 are visible and their selected variants are gone. Third, after the reset path, priceLayout is gone. It should also check that tapping step1 triggers onStartClicked. Going forward from email input and then back should restore the unselected labels.